The records and wages for March 2025, and the step that opens the record-statistics screen from the main screen, are private to the record-statistics activity test. Other record, statistics and subsidy tests cannot reuse them. They would have to copy them, and the copies would drift apart. The seeded month should also cover a second kind of leave: a couple of hours of sick leave on the 11th, alongside the rest day on the 12th. These shared fixtures should be usable by every statistics test, and the calendar test should still describe the month correctly once the extra leave exists.

Today `RecordStatisticsActivityTest` holds three private helpers. `open` launches the splash, follows it to the main screen and starts `RecordStatisticsActivity` with a type and time. `seed` inserts one rule's March 2025 records. For the hourly rule these are two hourly jobs with wage settings, two records on the 10th and one on the 15th. For the standard and complex rules they are four records: two on the 10th, a rest day on the 12th and work on the 15th. `seedWithWages` stores the standard or complex wage settings, plus a 4-hour quota for March under the complex rule. It waits through `untilStored` until the wages read back, then calls `seed`. Because all three are private, any other test that wants the same screen and data has to copy them.

`StatisticsTestSupport` already describes itself as what the record, statistics and subsidy tests share. It already owns `repo`, `at`, `blocking`, `untilStored` and the fragment and dialog lookups, so these fixtures belong there. I considered a shared base test class, but the project already uses a support object imported member by member. Keeping that pattern means each test imports only what it uses. In this test I will import `open`, `seed` and `seedWithWages` from the support object and drop the private copies. The imports they alone needed go too: `launch`, `follow`, `repo` and the record and salary item models. I will also put the import block in order, since it has become hard to read.

The move is also the natural time to widen the data. The shared seed gains 2 hours of sick leave on the 11th for the non-hourly rules, so leave is no longer represented only by the personal leave on the 10th. The doc comment here then only needs to point at the support's seed for the details.

Adding the 11th changes one expectation in `calendarMarksPagesAndEditsTheDay_eachRule`. The calendar's marks map uses 0 for a day with work and leave, 1 for rest or leave only, and 2 for work only. The 11th has only leave, so for the standard and complex rules it should appear as 1 next to the 12th. The hourly rule gets no sick-leave record, so its rest map stays empty and the 10th stays at 2. The 10th still has exactly two records under every rule, so the wait for two rows and the day-shift lookup are unaffected.

There is an edge I need to check rather than assume. Any other test in this file that totals leave, counts records or lists the month's days under the standard or complex rule may now see the extra sick-leave record. I will look over the statistics and income-detail assertions that follow `seedWithWages`, and at the other test classes already using these fixtures, before trusting them. `open` should behave exactly as before, because only its location changes, but `seedWithWages` calls the shared `seed` and so now also seeds the sick leave on the 11th.

The tests should pin down two things. First, under the non-hourly rules the 11th is marked as a leave-only day while the 10th and 15th keep their marks. Second, the hourly rule's marks do not include the 11th. Running the existing suite after the move also confirms that the relocated `open` still lands on a `RecordStatisticsActivity`, and that `seedWithWages` still waits for the stored wages before seeding.